The transition effect list misbehaves when the list updates or the selection changes. Depending on the path it may crash or treat a selected entry as a brand-new item. Each transition should stay the same item, identified by its effect class, and only its selected state should refresh.

In DiffCallback, case 10 has its two checks in the wrong places. The first method casts obj and obj2 straight to TransitionEffectProvider and compares getClazz(), while the second compares checkableData.checked. In the second method those objects look like CheckableData wrappers whose data field holds the provider, so the direct cast probably fails at runtime. And if the second method is the item-identity check, toggling the check mark makes DiffUtil see a different item rather than a content change, giving remove/insert animations or lost positions.

I'll swap the two checks rather than add a new path. The first method will compare only the checked flags, and the second will compare getClazz() after unwrapping through checkableData.data. I still need to confirm which method is areItemsTheSame and which is areContentsTheSame, and that case 10 items are always CheckableData holding a TransitionEffectProvider. A test should pin down that two wrappers of the same class with different checked values count as the same item with changed contents, and that different classes count as different items.